The lottery switcher's popup arrow should sit under the middle of the lottery name. It drifts sideways whenever that name is not at its parent's left edge. The bet fragment also keeps itself alive through its message handler, leaves pending work and pooled buttons behind after it is destroyed, and collapses or expands the rule panel based on the wrong list. All of these should be fixed.

In ListPopupWindow the arrow's x is computed as the anchor's x, minus any internal offset, plus half the anchor width, minus half the arrow width. The popup is already placed relative to the anchor, so adding anchorView.x counts the anchor's position twice. The layout currently puts lot_name at the left, so that hides the error. The arrow's x only needs half the anchor width minus the offset and half the arrow width. To pin this down, the test gives lot_name a translationX of 20 before opening the popup. It then expects the arrow's on-screen midpoint to be 20 plus half the name's width, within 1 pixel. The old formula would land about 20 pixels further right.

In OfficialBetFragment, TouzhuHandler copies the referent into a strong field in its constructor, which defeats the WeakReference. I'll fetch it inside handleMessage instead. onDestroy should clear ayncHandler's callbacks and messages and release buttonPool. The expand check in updatePlayRules reads the playRulesBeans field rather than the incoming playRules. The test also calls updatePlayRules(null) after switching and expects the menu to stay at four entries with eleven children in the first row. I still need to confirm how the method treats null before it reaches that size check.